When the camera preview fails to start in CameraView, the user gets no feedback. This happens at first launch when the background start fails, and when the preview is restarted and throws. The screen just stays blank. The camera error message should appear in both cases.

Also, when the camera rejects a parameter change, the stored preview width and height are read from the rejected request rather than from what the camera actually uses. Later size calculations then use wrong values.

Leaving the view should also stop a pending focus-success message from firing after teardown.

Today onCreate starts the preview on a worker thread and joins it. If mStartPreviewFail is set, the if block after the join is empty, so the failure is only recorded to stop onResume from retrying. The restart path catches the exception from startPreview() and returns silently. The fix is to show the existing R.string.cameraerror toast with Toast.LENGTH_LONG in both places, using ctx. Other camera views and the activity get the same treatment. The toast after the join runs on the calling thread, not the worker, which is where a Toast belongs. The comment above the thread needs updating to say the failure now shows the error.

In setCameraParametersWithSize and the method that sets the preview size from psize, setParameters is wrapped in a catch that swallows or prints the error. The code then reads previewWidth and previewHeight from the local parameters object, which still holds the values the camera refused. I would rather refetch mCamera.getParameters() in the catch than try to undo the edits by hand. That way the fields reflect what the camera really holds, whatever subset of changes it rejected. The javadoc should say the fields come from the camera's parameters. One edge case remains: getParameters can itself throw if the camera is in a bad state. That would now propagate, and the callers probably need a look.

On teardown, FIRST_TIME_INIT and TAKE_PICTURE are removed but MSG_SUCCESS_FOCUS is not, so a delayed focus message can reach a closed camera. Adding it to the removals fixes that.

Tests should check that a forced preview failure at onCreate and at restart each produce the error toast. They should check that a rejected setParameters leaves previewWidth and previewHeight equal to what the camera holds. They should also check that no MSG_SUCCESS_FOCUS is handled after the teardown path runs.